LevelUnlockRules still calls the old level-progress API (solved count, level size, marker check), so it no longer matches the new level catalogue and save format. Worse, chapters unlock by comparing the number of solved levels against a threshold counted in stars. Chapter unlocking should count the player's earned stars and read level counts and bonus slots from the current catalogue.

Right now hasEnoughCoins compares getSolvedCount() with coinsNeeded, but the requirement is built as puzzles in earlier chapters times 3, which is probably meant as three stars per puzzle. Comparing a count of solved levels against that makes unlocking far too strict. The new LevelData stores the best star count per solved level, so getStarCount is the value to compare. canUnlockPrevious and the puzzle tally use getLevelSize and hasMarker. I'll swap these for getLevelCount and isBonusLevel rather than add shims to LevelData, because MenuScreen already reads getLevelCount and the catalogue exposes bonus slots directly.

Edge cases: world 0 ends with a bonus level, so the last slot of the previous chapter is a bonus and the level before it must be solved. Later worlds are empty, so levelSize is 0 and id is -1. isBonusLevel handles that safely, but isSolved with -1 still needs a look. I also need to check whether getLevelCount counts bonus tokens, since that inflates the star requirement. Tests should pin the star threshold and the case where the last slot is a bonus.